The coroutine classes such as NavigateCoroutine use meaningless parameter names (obj, obj2) in create, invoke and invokeSuspend. Readers cannot tell which argument is the scope, which is the continuation, and which is the resume result. The parameters should carry descriptive names so the coroutine plumbing reads clearly, with behaviour left exactly as it is.

In NavigateCoroutine, create takes (obj, continuation) but ignores obj and builds a fresh instance from the captured item and activity. invoke takes (obj, obj2), casts them to CoroutineScope and Continuation, and then runs invokeSuspend(Unit.INSTANCE). invokeSuspend takes obj and passes it straight to ResultKt.throwOnFailure. Nothing is wrong functionally. The names just hide what each slot holds. I'll call them scope and continuation in create and invoke, and result in invokeSuspend, matching what the casts and throwOnFailure already imply.

This is purely a rename. The casts, the construction and the Folder check stay untouched, and a Java parameter rename doesn't affect callers. The sibling coroutines need the same treatment for consistency. AnimateCoroutine gets scope, continuation and result. RefreshStatusCoroutine is different: its first argument is stored as the event rather than being a scope, so it should be named event there instead of scope. No new tests are needed. Existing behaviour, such as folders finishing without navigating, should still pass unchanged.